The pet push settings screen can show values the device never accepted. When a save is rejected, the error toast appears, but the screen keeps the user's edits or other stale values instead of returning to what the device holds. Cancelling the time-period dialog can also leave the on/off state changed on screen. After any failed save or cancel, the screen should show the last settings the device actually accepted, so the user is not misled into thinking the change went through.

Right now the screen keeps working copies of the settings in unSwitch, repeat, startTempStartTime and endTempEndTime next to pushPetPhotoParam. When the params load, only pushPetPhotoParam is set before fillTimeArea() runs. The held fields are not touched there. In saveData's callback, the failure branch copies the held fields into pushPetPhotoParam and shows a toast, but it does not redraw. On success the held fields take the sent values and the rows are redrawn. So after a rejection, the param takes whatever the held fields contain. That may be the user's unsaved edits or values never synced from the device. Because nothing is redrawn, the rows keep showing the rejected values. The cancel button on the time dialog only dismisses it, so any unSwitch change made in the dialog stays in place.

The cause is that no copy of the device-accepted state exists. The held fields look like such a copy, but editing changes them, so they cannot serve as the restore source. I am adding a separate set of committed values: committedUnSwitch, committedRepeat, committedStartTime and committedEndTime. They are set in two places. When the params load, I also seed the held fields from the same values so both start out matching the device. After a successful save, they take the values that were just sent.

On failure, the param and the held fields are both reset from the committed values, and fillTimeArea() redraws the rows. The comment that says the param takes the held values then no longer fits, so it is reworded to say both go back to the last accepted values. On cancel in the time dialog, I reset unSwitch from pushPetPhotoParam.un_switch and redraw. This assumes that, before the sure button, the dialog only changes the held unSwitch and not the param. I still need to check that the dialog does not also change repeat or the times before confirming. One edge case: if a save fails before any load has succeeded, the committed values are still zero. The current code would have written equally uninitialized held fields, so this is no worse.

A test should load known params and change a value. It should then force a failing result and check that pushPetPhotoParam, the held fields and the drawn rows all match the loaded values. A second test should save successfully, make another edit, fail, and check that the state returns to the second accepted set and not the first. A third should toggle inside the time dialog, cancel, and check that the rows show the previous on/off state.